Under Robolectric, the app's onCreate constructs AppOpenManager before ProcessLifecycleOwner has been set up. Content providers are not created there, so the process lifecycle never follows the activities. As a result, tests cannot drive background/foreground through real activities and have to fake it by reflecting into LifecycleRegistry. The process lifecycle should work the same in tests as on a device.

On a device, the InitializationProvider declared in the manifest runs before Application.onCreate and eagerly initializes ProcessLifecycleInitializer. That hooks ProcessLifecycleOwner to activity callbacks. Then, when onCreate calls new AppOpenManager(this), the lifecycle it observes is real. Robolectric does not create the app's providers, so the initializer never runs, and ProcessLifecycleOwner never moves with the activities. The current test works around this by reflecting into LifecycleRegistry's observerMap and dropping stale managers.

The fix is for onCreate to check AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer.class). If that is false, it attaches a fresh InitializationProvider with an empty ProviderInfo before constructing AppOpenManager. This reuses the manifest's own startup path, so I don't have to call ProcessLifecycleInitializer by hand or keep a separate list of initializers. On a device the guard is true and nothing runs twice. The test can then drive the app through real activity controllers and find the manager among mActivityLifecycleCallbacks. Because ProcessLifecycleOwner is one per process, that test probably needs its own JVM, configured in pom.xml. The test should pin down that going to the background and coming back through real activities moves the observed lifecycle.